Preference keys such as "letterlock.numGames", "letterlock.unlocked.HowMany" and "letterlock.game.secretWord" are typed out as string literals in several classes. Item ids, prices (100 and 200 coins), the sign-in request code 9001 and the fallback status code 10 are bare numbers. One typo in a key would quietly lose saved progress or purchases, and a price change means editing several files by hand. Each of these values should be defined once and shared by every class that reads or writes it. Stored key strings must not change, so existing players keep their saved data.

In PlayerStats, the load-from-preferences method reads the game, guess and star counters, coin balances, unlock flags and the auto sign-in flag using literal keys. The save method writes the same values with the same literals typed again. The cloud JSON serializer repeats them a third time. The two unlock methods hard-code 100 and 200 coins. The sign-in failure path falls back to a status code of 10, and only a comment says it is ConnectionResult's DEVELOPER_ERROR. Each fact lives in more than one place with nothing to keep the copies in step.

Other classes hold the other copies. GameActivity and GuessView write the in-progress game keys. MainActivity and GameActivity pass item ids and prices to BuyDialogFragment and check affordability against the same bare numbers. AboutActivity compares the request code to 9001. If a key is misspelled on one side, a value is saved under one name and read back under another. Nothing fails; the player just finds zero coins or a mode locked again. That is the failure I want to rule out.

My plan is to route key strings through MyPrefs, which GuessView already implements. PlayerStats will refer to the constants as MyPrefs.NUM_GAMES and so on. Costs and item ids go on Buyable, and the request code becomes PlayerStats.RC_SIGN_IN. For the fallback status I will use the real ConnectionResult.DEVELOPER_ERROR constant, since the library already provides it. I prefer named constants grouped by purpose over an enum or a key-builder helper. SharedPreferences and JSONObject both take plain strings, and the per-slot keys in GuessView are just a prefix plus an index, such as GAME_LOCKED + i. An enum would need .name() or a lookup everywhere for no gain.

The main edge case is compatibility. Every constant has to hold exactly the old literal, dots and capitalisation included. The prefix constants need to keep their trailing dot so that GAME_LOCKED + i still gives "letterlock.game.locked.0". The legacy keys "letterlock.numCoins" and "letterlock.unlocked" also become constants, NUM_COINS and UNLOCKED. The migration logic stays as it is. The newer coin keys win over the old balance key, and the old unlocked string can only add modes. The JSON field names sent to saved games are part of stored data as well, so they must not drift. Sharing the preferences constants with the JSON serializer is deliberate, because the two already used identical names.

I also need to check the price constants. The unlock methods use "numAvailable >= needed" and the dialogs use "getNumCoins() >= cost". After the change both read the same Buyable value, so the dialog's offer and the actual unlock agree. Today MainActivity and GameActivity both pass item id 1 for different products, and each buy() only handles its own activity's id. I will keep those ids numerically unchanged, because the rest of BuyDialogFragment probably relies on them. I also need to update the comments that quoted the literals, for example the ones about request code 9001 and item 1, so they name the constants instead.

For tests, the most useful one pins each constant to its exact stored string. That catches any accidental rename that would orphan user data. A round trip through saveToPreferences and then the loader should return the same counters and flags. A preferences fixture holding only the legacy coin and unlocked keys should still load as before. The unlock methods should succeed at exactly the cost and fail one coin short. The JSON output should keep the same field names it has today.